When the walk page is opened as a standalone activity instead of inside the walk tab, its step features do not work. Initialising the step count returns failure, and asking for the activity-recognition permission does nothing, so the page never learns whether access was granted. The standalone page should behave like the tab. It should sync steps, request the permission, start step tracking once the permission is granted, and report the answer back to the page.

The bridge's initStepCount and requestPermission both assume a hosting fragment. initStepCount returns -1 whenever fragmentRef is empty. requestPermission silently returns 0 in that case. In WalkWebActivity there is no fragment, only the activity, so both calls fail. I will let the bridge fall back to activityRef when there is no fragment. It takes the context from the activity, and it asks for the permission through ActivityCompat.requestPermissions with the same REQUEST_CODE. A detached fragment is still treated as a failure.

Because the request now comes from the activity, the result arrives in WalkWebActivity.onRequestPermissionsResult. It does not reach the fragment callback that presumably handles it for the tab. I will override that method, call super, and match JsBridge.REQUEST_CODE. I loop over the permissions rather than assuming index 0. For ACTIVITY_RECOGNITION, if it is granted I register StepSensorReceiver with the activity. In both cases I call permissionChange with "RECOGNITION" and 1 or 0, which mirrors what the tab does. A test should cover both answers in the activity: a grant registers the receiver and sends 1, and a denial sends 0 without registering. The tab path should stay unchanged.